The library grid screen opens its detail and viewer screens through a free-standing `addFragment` helper from the `app.util` package. That helper is being consolidated into the app's shared `AppUtils` utility in the settings package. The grid should use the consolidated navigation entry point so this call site stays in step with the rest of the app, while navigation behaves exactly as it does today.

In the library click handler, `LibraryGridFragment` picks a destination and pushes it onto the activity. If `selectLibrary(library.slug)` succeeds, a "poster" library opens `ViewLibraryFragment2` and any other type opens `ViewLibraryFragment`. If it fails, a non-subscribed user on a locked library gets `LibraryDetailFragment.newInstance()`, and everyone else gets `LibraryImageFragment`. All four branches call the top-level `addFragment(this, fragment)` inside `activity?.apply`. The only dependency that needs to move is that import, because fragment-adding now lives on `AppUtils`.

I'll swap the `app.util.addFragment` import for `app.settings.AppUtils` and qualify each of the four calls as `AppUtils.addFragment`, keeping the `(activity, fragment)` argument order. The branching, the subscription and unlock checks, and the null-safe `activity?.apply` stay as they are. I should confirm that `AppUtils.addFragment` takes the same parameters and does the same transaction, meaning the same container and back-stack handling. Other callers of the old helper probably need the same update, or the build will break if it is removed. A quick check that each of the four branches still opens its expected fragment is enough.